The callbacks in PresenterTeamVip cast mView to MyTeamContract.View before every completion call, such as completeMyTeamInfo, completeMyVipInfo, completeInvitedRecord, completeInvitedListInfo and hideLoadingView. In the same branches, showErrorView and showMessage are called on mView directly. The mix of cast and uncast calls is noisy and makes the presenter look as if its view field has a weaker type than it does. I want these call sites to use mView directly, with no change in behaviour, so the presenter reads consistently.

Today each response handler in PresenterTeamVip checks ResponseStatus.isSucceed and then entity.code == Constants.COMPLETE. It then calls a completion method through an explicit cast, ((MyTeamContract.View) mView). Whether the boolean is true or false depends on entity.data being null, except for completeInvitedListInfo, which always gets false. The else branches call mView.showErrorView() and mView.showMessage(entity.msg) with no cast. Those uncast calls compile, so mView is probably already declared in a way that exposes at least part of the view interface. I still need to confirm that its declared type is MyTeamContract.View, or a subtype of it, so the completion methods resolve without the cast. If it is a generic base view, the cast is doing real work and removing it would break compilation.

If the declared type is right, the casts do nothing and can simply go. Another option would be to keep one typed local per callback, but that adds a variable only to repeat what the field already gives. Dropping the casts in place is the smallest edit and matches the style the error branches already use. I will remove every cast in the file, including the one on hideLoadingView inside the try block of the invited-list callback. I will leave the null-data logic, the try/catch and the order of calls as they are.

The risk at run time is nil, since a successful cast is a no-op. A test only needs to show that each callback still gets the same empty/non-empty flag for COMPLETE with null and non-null data, that completeInvitedListInfo still always gets false, and that failures still reach showErrorView.